Replying to a comment on a diary entry's comment list does not work end to end. Tapping reply on an existing comment should open a sheet where the user types a reply and commits it. The app should then show the success toast and place the reply under the comment it answers, not elsewhere. Without this, conversations on diary entries cannot be followed.

The entry comment screen already lets a user post a top-level comment. The existing test covers that: the dialog closes and the new text shows with today's date in yyyy-MM-dd form. Each comment row has a tv_replay view, but the path behind it probably does not open a sheet with et_content and btn_commit, or does not post to the right parent, or does not refresh the list so the reply lands inside the comment's row. I will look at the reply handler, the request it sends (it must carry the parent comment's id), and the adapter that renders child replies under each row. After a successful post it should show R.string.comment_success and reload or insert the reply under its parent, not as a new top-level item.

In the test I tap reply on the row holding "承重墙要注意", fill the latest dialog and commit. Then I wait for the toast and the reply text. To confirm nesting, I search that row's view tree with findViewsWithText and expect exactly one match. That rules out the reply landing elsewhere instead, and it being shown twice in that row. I also widen the class doc to mention replies.